The view IDs in several layouts are being renamed. The practice pager becomes viewpage2, the resume dialog's cancel button becomes tvCancel, and the note dialog's drawing pad and save button become ceView and tvSave. The generated binding fields change names with them. The practice test still refers to the old field names, so it no longer compiles against the renamed bindings. The test's helpers and cases need to follow the new names. The test should keep exercising the same flows: paging to a question, resuming the last session, and drawing and saving a note.

The test reaches into view bindings directly. The page helper casts the first child of practice.binding.viewPager to a RecyclerView and binds the current row. goTo calls setCurrentItem(index, false) on that same pager. The resume case taps resume.binding.cancelText on TzLastMsgDialog. The note case draws a stroke on shareDialog.binding.editView and taps shareDialog.binding.saveText. The layouts behind these bindings are getting new IDs, and ExerciseActivity and BackgroundEditDialog already use binding.viewpage2, binding.ceView and binding.tvSave. The old field names will simply no longer exist, and the test will fail to compile.

The fix is a straight rename of each reference in the test. The behaviour the test checks stays exactly the same. The viewpage2 field is still a ViewPager2, since ExerciseActivity still casts its child 0 to a RecyclerView, so page() keeps working unchanged. The dialog views keep their roles: ceView is the canvas that BackgroundEditDialog calls clear, undo and redo on, and tvSave triggers the same save path. I could add lookups by resource ID or other indirection to shield the test from future renames, but the rest of the test uses binding fields, so staying with that style is cleaner.

For TzLastMsgDialog I'm inferring from the rename pattern that the cancel view is now tvCancel. I need to confirm that against its layout. I also need to check that contentText kept its name, since the test still reads resume.binding.contentText. The assertions stay the same: the resume message text, currentPos being 1 after resuming, and the toast "添加成功" after saving a note. Any other test helper that still uses viewPager or the old dialog fields needs the same rename.